Editing an existing key server in the add/edit key server screen and saving it shows the same "server added" toast as creating a new one. That is misleading, because the user changed a server rather than added one. Saving an edit should show the "server edited" message, and adding a new server should still show "server added". The keys tests should check both toasts.

In FragmentAddKeyServer, the success callback of the save always calls showToast with the string R.string.server_added, whether the fragment was opened to add a server or to edit one. The listeners are notified only after the insert succeeds, so that order is fine. Only the message ignores which mode the fragment is in. The fragment already carries a `mode`, so the cleanest fix is to let the mode supply its own toast text and call showToast(mode.getToast()). The alternative is an if on add versus edit inside the callback, but that spreads mode-specific knowledge around. The mode type, the new getToast method and probably a server_edited string resource still need to be added or checked elsewhere.

In the serversAddEditRemove test, after the add button closes FragmentAddKeyServer on the first hkp insert, I'll wait for a toast with activity.getString(R.string.server_added). After the edit that sets the user id to "carol", I'll wait for R.string.server_edited. That pins both branches, so a regression back to one fixed string fails the edit step. I'm not adding a toast check to the remove path.